The tests that restart the shop server on the same port rebuild the port number by slicing it out of the base URL string. This is brittle and hard to read, and it is repeated in more than one test. The tests should get the port directly from the test shop instead.

In MainActivityTest, retriesByItselfUntilTheServerAnswers saves shop.base() and stops the server. Later it restarts ShopServer on the old port by taking the text after the last ':' and parsing it as an integer. KioskTest does the same before opening a silent ServerSocket. TestShop already builds base() from server.port(), so the tests are rebuilding a number that TestShop had in hand all along. The string parsing only works while base() keeps ending in ":" + port with nothing after the port.

I'll give TestShop a port() method that returns server.port(), and have base() call it so there is one source. Both tests then capture port() before stop(), since the server may not report its port once stopped, and pass the int straight to ShopServer.start and new ServerSocket. No behaviour changes are meant. The existing tests themselves should still pass, which pins down that the restarted server and the silent socket bind the same port as before.